The carousel view does not compile cleanly against the real ViewPager API. Its listener parameter uses an unclear type name, ViewPager.j_2, and it registers the listener through an unclear method, c. It also imports CarouselItem from a package that does not fit the promotions code. The carousel should build against the standard ViewPager API, take a normal page-change listener, and use the promotions item model, so page-change callbacks reach callers.

Right now setupCarousel takes a listener typed as ViewPager.j_2 and hands it to the pager through a call named c. Neither name is part of the public ViewPager surface I know, and the CarouselItem import comes from carouselmodel, while the adapter it feeds is PromotionsAdapter from promotions.ui. I want the signature to say what it means. The listener becomes ViewPager.OnPageChangeListener and is registered with addOnPageChangeListener, which adds to the pager's listeners rather than replacing them. The item type comes from promotions.model, where I expect the model PromotionsAdapter works with to live.

Changing the parameter type alters the public signature, so every caller of setupCarousel has to pass an OnPageChangeListener and import the promotions.model CarouselItem. Those call sites still need a look. I should also confirm that PromotionsAdapter's constructor takes that same CarouselItem type. Nothing else changes: the empty-list behaviour, the 8dp pageMargin and the title visibility logic stay as they are. A test should check that after setupCarousel with a non-empty list, swiping or setting the current item calls the supplied listener's onPageSelected.